In the offline sync screen, several names say something other than what the code does. The dialog that asks the user to turn on the Internet connection, and opens the Wi-Fi settings, is named after GPS. The local string that chooses the image tag in uploaded filenames ("repeat", "damage" or "initial") is named as if it held an image number. Anyone maintaining the upload and connectivity code is likely to misread it. The names should state their real purpose, and the dialog, the filenames and the upload behaviour must stay exactly as they are.

Today the activity calls buildAlertMessageNoGps() from two places: the InternetOn click listener, and the else branch of a connectivity check. The method builds a dialog that cannot be cancelled. Its message is "Please Turn ON your Internet Connection Connection", and its doc comment says its only button opens the Wi-Fi settings screen. Nothing in it has to do with GPS. The name is simply wrong, probably left over from a copied GPS prompt. I want it called buildAlertMessageNoInternet so that the call sites read correctly. The method is protected, so I should still search the project for subclasses or other callers of the old name before I rename it.

The second misleading name is img_no, which appears in two upload paths. In the repeat-report path it starts as "repeat". It stays "repeat" when ImagePath_value equals the row's getImagePath1(), and becomes "damage" otherwise. It then forms the last segment of the renamed file, farmer_GrowthAnswer1_site_ReportId_kind.JPG. In the site path it is fixed at "initial", and the file becomes farmer_crop_SiteId_initial.JPG. In both paths it is a kind tag, never a number. I will name it imageKind, which matches the wording the comments already use ("the kind"). The same rename is also happening in the repeat-picture submit screen, where the tag variable is currently called OutputFile, so the codebase ends up with one consistent term.

I considered deeper cleanups: fixing the doubled "Connection" in the dialog text, turning the kind strings into constants, or removing the redundant first assignment of "repeat" before the if/else. I am leaving them out on purpose. The dialog text is user-visible and needs a separate decision. The kind strings go into filenames the server probably parses, so they must not change. Folding the assignment is harmless, but it mixes a logic edit into a pure rename, and keeping this to identifiers makes review trivial. The comments about the rename leaving the stored row path stale describe real behaviour. I leave that behaviour and its comments alone.

There are few edge cases, because behaviour should be byte-for-byte identical. Every use of img_no sits in a local scope, so renaming it cannot collide with fields. I need to check that no field or other method in the class is already called imageKind or buildAlertMessageNoInternet. Both call sites of the dialog method have to be updated in the same change, or the build breaks. The reflection-free Android code here means the compiler will catch anything I miss inside the class. A subclass or XML onClick attribute referring to the old name would probably not be caught the same way, so that is the part still worth a look.

For verification, the filenames are what a test should pin down. A repeat row whose image path equals ImagePath1 should still produce a name ending "_repeat.JPG". Any other image in that row should end "_damage.JPG". A site upload should end "_initial.JPG", with the farmer and crop ids trimmed. The no-connection path and the InternetOn button should still show the same uncancellable dialog that leads to Wi-Fi settings.